The comments in the flip transition misdescribe what happens to items that end up outside the bounds. They suggest currently shown items are scaled out only with fade-out enabled and otherwise hidden at once. The comments should match the real behaviour so readers do not misjudge the fade-out setting.

When laying out the shift, each item's target rectangle is computed in the coordinates of bounds. If bounds contains it, the item's alpha goes to 1.0. Otherwise the item takes one of two paths. Items currently shown go into hideItems whenever the transition animates, whatever the fade-out setting. Fade-out only decides whether that path actually scales them out. All other items are hidden at once. The existing comment ties membership in hideItems to fade-out, which is wrong. The later comment repeats the confusion by saying scl is copied onto "the items being scaled out", when transaction.addCopies(scl, hideItems) applies it to hideItems as a whole.

I am rewording both comments rather than touching the logic. The behaviour is what callers rely on, and only the description is off. With fade-out off, scl probably leaves the scale unchanged, but I should still check that in the animation setup. Nothing executable changes, so no test outcome should move. A test could still check that shown, out-of-bounds items end up in hideItems with fade-out off.